Staff users in the side menu can open Asistencia, but they have no way to see their work schedule. Staff of every role want a "Horario" entry that opens the schedule screen. It should sit right after Asistencia and appear whether or not they have an active building, because their shifts do not depend on which building is selected.

For staff roles, NavConfig.sections builds the menu from a fixed list. Inicio and asistencia_direct always appear. Lecturas appears only when tieneInmuebleActivo is true. Areas additionally requires canManageAreas(role). Inmuebles is always last. There is no schedule entry, so a HorarioActivity has nothing in the menu to reach it. I am adding a horario_direct group labelled "Horario" right after asistencia_direct and with no condition, mirroring the asistencia entry. Gating it on the active building, as lecturas is, would be wrong because a schedule belongs to the person, not the building. The menu handler also needs to route horario_direct to HorarioActivity.

The unit test in SessionRulesTest needs updating. OPERATIVO_SEGURIDAD and JEFE_ZONAL with an active building, and SUPERADMIN without one, should each get horario_direct between asistencia_direct and the next item. INQUILINO and PROPIETARIO lists stay as they are. The null-role case should still equal OPERATIVO_LIMPIEZA. The MainActivityTest menus and the tap-to-open check cover the UI side.